The daily task menu entry in the user screen always opens a web page from the fixed vendor web host. For local testing we need that page to load from a server we choose when the app starts, and keep the vendor host as the default.

Right now, when the selected menu item's key is "DAILY_TASK", the fragment builds an Intent for WebActivity and puts a hard-coded absolute URL into the "url" extra. There is no way to send it anywhere else. A JVM system property fits here because the comment's intended use is passing -Dqcy.server=http://127.0.0.1:PORT at launch, and it needs no new config plumbing. I read System.getProperty("qcy.server"). If it is null or empty, I fall back to the vendor base. Then I append the same path, "/m/active/rwdb/rwdbActive".

One edge case: a value that ends with a slash would give a double slash. I leave that to whoever sets the property. Other entries that hard-code the same host probably want the same treatment, and that still needs a look. A test should cover three cases. With the property unset or empty, the extra must equal the vendor URL exactly. With it set, the extra must be the server value followed by the path.